The card home test in the NB card flow drives the "Deactivate card" and "Activate card" actions through a generic tap helper from the shared card screen utilities. That helper does not act the way a user does on the home screen's action grid. A user finds the tile with the right label in the grid and presses that tile's card view. The test should press those actions the way a user would, through the real grid item, so that it exercises the actual click wiring of the grid. Today a broken item click on the grid could go unnoticed.

Right now NbCardHomeTest calls CardScreens.tap(home, name) for the deactivate action and twice for activate. I would have to check what tap does, but it probably finds a view by its text and clicks it directly. On this screen the actions sit in a RecyclerView grid, fg_lxm_cdc_dtl_action_list. Each item has a name label, AccItmAccAtGdName, and a card container, AccItmAccAtGdCard, which probably holds the click listener. If the test clicks the label, or dispatches a click any other way than a user's touch, it can pass even when the real grid tile would not respond. It also does not show that the action is reachable in the laid-out grid.

I will write a private press(home, name) in the test rather than change CardScreens.tap, because other card tests use tap and this grid's view IDs only belong to the NB card home. press first calls waitForText(home, name) so the adapter has bound the label. It then looks up the grid and calls User.layOut on the decor view so the RecyclerView's children exist and have bounds. Next it walks the grid's attached children and picks the single one whose name TextView equals the label. Last, it hands that item's card view to User.press, which probably simulates a real touch against the decor view. I should confirm that User.layOut and User.press act the way I expect.

On edge cases: single() fails loudly if the label is missing among the attached children or appears twice. That is what I want, but it only looks at children that are currently attached. If the grid ever grows past the visible area, an off-screen action would fail. It also relies on the label text exactly equalling the argument, with no extra whitespace or formatting. Once every call site uses press, the tap import is no longer needed and comes out. The new imports need the app's R class from com.dalbetra.kumarimobilebanking, plus Activity, TextView, RecyclerView and User.

The test itself keeps the same assertions: the deactivation message and INACTIVE status, then the first activation opening NbActivateCardActivity, then the second activation sending a new OTP. What changes is that each step is now reached through a real press on the grid tile. The test therefore pins down that the tile click wiring triggers each action.